The OTA firmware code misspells "cloud" as "could" in method names, a field and log messages. The setter `setUpgradableVersionName` is also misleading, because it registers a callback rather than setting a name. The names should say what they do, so the code and the logs read clearly.

Right now `OtaModel` exposes `getCouldUpgradeInfo`, which fetches the latest firmware version and URL for the current product and then notifies a callback held in `couldVersionCallBack`. It also exposes `setUpgradableVersionName`, which only stores that callback. The typo spreads through `OtaModelImpl`'s field and its info/error log messages, through `OtaViewModel`, and through the call in `FirmwareUpgradeActivity`. The setter's name suggests it assigns a version string, which it does not.

I'm doing a pure rename: `getCloudUpgradeInfo`, `cloudVersionCallBack`, and `setUpgradableVersionListener` for the setter. The log text changes to match. I'm not adding deprecated aliases, since the callers I know of are this view model and activity. Because the interface changes, every implementer and caller must move together, and I should still search the project for other implementers or reflective uses. Behaviour must stay the same: the null-product early return, response handling, and callback delivery through `postValue`. No new test is needed beyond confirming it compiles and the version still reaches the LiveData.